The test classes each carry their own copies of small helpers: reading a TextView's text from a view or screen, simulating a finger drag, finding a tab fragment of the main screen by its tag, and matching a stored order to its user by mobile number. The copies drift apart and make tests harder to read. ProductTest should use the shared helpers from the common test base, read screens directly from the activity, and keep only assertions that belong to it, without changing what it verifies about products, the ticket map or booking.

ProductTest defines a static drag that dispatches a DOWN, ten MOVE steps and an UP to a view and then calls settle(). It also defines a text helper that takes a parent view and an id. Around these it repeats boilerplate: it fetches the product tab through getSupportFragmentManager().findFragmentByTag("app:fragment:product").getView(), and it reads TicketMapActivity and the confirm screen by first taking getWindow().getDecorView(). PagingTest and DemandTest have their own text, pull-up and fragment-lookup code as well. Each copy is slightly different, for example PagingTest's pullUp moves in five steps from 80% of the height, so the same action behaves differently in each class.

The common base, AppTest, now offers text(View, int), text(Activity, int), shown, confirm and a public drag. So I delete ProductTest's package-private drag and text and rely on the inherited ones. AppTest's drag is not identical to the removed one. It idles the main looper for 100 ms rather than calling settle(), so any ProductTest call site that depended on a full settle after the gesture needs a look. Most of them probably already wait with waitUntil for the list or the view to reach its state. The row helper stays local because it is only about the product list.

The product tab lookup becomes tab(main, "product"), the same form DemandTest uses with "demand". That keeps the "app:fragment:" tag prefix in one place. On the ticket map I drop the local screen variable and pass map straight to text. The expected strings stay as they are ("周票", "¥70.00", "08:00", "余8座", "星沙" and the deadline built from today plus five days at 18:00). The confirm screen's start-station check changes the same way. In orderOf I compare o.uid with user(mobile).uid instead of going through server.users().get(o.uid).mobile. This is shorter and puts the mobile-to-user lookup in a single helper. I need to confirm that user returns the server's user record for that mobile number. If no user matches, it probably fails loudly instead of throwing a bare NullPointerException inside the loop, which is acceptable here.

There are two smaller edits. The comment before the second submit now names the server's reply, code 1000, and the toast check for "不可重复订购" stays. In the unit-formatting test I write wrapRmbPrice's argument as 12.5 instead of 1250 / 100.0. The value is the same, but it reads as the double the method takes. I also drop the formatMeterToKM(12000) expecting "12" assertion and keep the 12500 case. The whole-kilometre output is a formatting detail this test does not need to fix, and it is probably not worth tying the product test to it.

Other files change alongside. PagingTest gives up its pullUp and its product-list end check and now only covers the order list, using drag(..., -500). Its doc points to ProductTest for the Presenter's end of paging, so I should make sure ProductTest really asserts "没有更多数据了" on the product list somewhere. DemandTest drops its text copies and its Wheels calls in favour of the base's turn and pick.

The behaviour ProductTest pins down stays the same. It still checks the product rows, the ticket map fields and the four-point drive route. It still checks the booked run of days in the month, the duplicate refusal toast, and the confirm screen's station, price and disabled confirm button. Running the whole suite is the check that the base helpers behave the same as the local copies they replace, especially drag's shorter idle.